The remote API's method names have been reassigned, and the repository implementation still overrides them under the old names. It needs to follow the interface again so that every accident, vehicle, person, road-situation and report call lands on the right method. Nothing about what each call sends or returns should change.

Right now MtcRepositoryImpl overrides five names in ways that no longer match the interface. submitBooking is the vehicle save keyed by accidentId and becomes updateBooking. The old updateBooking, the person save that starts with accidentPersonId, becomes submitBooking. uploadRecord, the report built from insertDate and insertTime, becomes submitPayment. updateRoadSituation becomes uploadRecord. insertPassengerPedestrian becomes updateProfile. I only change each override's name. The bodies stay as they are, so the road-situation method still wraps dataSource.updateRoadSituationSafeCall in a RoadSituationResultFlow.

Several names swap between two methods, and uploadRecord now also appears in the interface with a different parameter list. Kotlin tells these apart by signature, so it is easy to attach a name to the wrong body. I need to check each rename against the parameter list and not only against the old name. AccidentRepositoryImp calls these methods and its KDoc mentions them, so the calls and comments there must switch too. Any other callers probably need the same update. A test should check that each AccidentRepositoryImp entry point still reaches the intended implementation, with arguments in their declared order. For example, createAccidentReport should reach submitPayment and insertAccident should reach updateProfile.